The tracking history list crashes when an order has no unit. Orders for other materials, such as cement, can come back from the backend without a unit. When such an order is in the list, binding its row throws, and the history screen fails instead of showing the order. I want these orders listed like any other. The state text should show the status description, and the progress ring should behave the way it already does for units other than m3 and m2. Concrete orders in m3 or m2 must keep showing dispatched quantity over ordered quantity.

In the adapter's bind code, each status branch sets the icon colour, the rounded style and the state text. Then it picks how to fill the progress ring by checking whether the unit is "m3" or "m2". For those units the ring shows quantityDispatch over quantity. For any other unit it passes quantity twice, so the ring is full. That check is written as dispatch.getUnit().equals("m3") || dispatch.getUnit().equals("m2"). The same condition appears in four branches, one for each progress drawable: progress_allocated, progress_on_waiting, progress_on_process and progress_finalized.

The cause is simple. When getUnit() returns null, calling equals on it throws a NullPointerException in the middle of binding, so the row is never set up. Other fields already have null handling. The status description is guarded with a null check before trim(), but the unit is not. A non-concrete order with no unit set will therefore crash as soon as it reaches one of these branches.

The smallest fix is to put the constant on the left, as in "m3".equals(dispatch.getUnit()), which returns false for null instead of throwing. A null unit then falls into the else path and gets the full ring. That matches what the comment says for "any other unit". I could instead pull the unit into a local and null-check it, or add a helper that decides whether the unit is m3 or m2 and have all four branches call it. The helper would remove the duplication, but this is a crash fix, and flipping the comparison keeps each branch reading the same as before. Matching stays case-sensitive and exact, so the behaviour for real "m3" and "m2" values does not change.

As for edge cases, all four branches need the same treatment. Otherwise a unitless order in a status I didn't fix would still crash. An empty string unit already behaves like any other unit and stays that way. Whether quantity itself can be missing for such orders is a separate question I still need to check. Other places in the adapter, or elsewhere, that read getUnit() without a guard also probably deserve a look.

The test builds an order of type "CEMENTO" with its unit set to null. It loads the order into a RecordDispatchAdapter, creates a view holder and binds position 0. It then asserts that tv_state reads "PROGRAMADO". That proves the bind finishes without throwing and the status text is shown. Before the fix this test fails with the exception. The existing tests for concrete orders in m3 should keep passing, which confirms the dispatched-over-ordered ring is untouched.